The ad code in the app's activities, including the avatar grid screen, talks to the Google Mobile Ads SDK through types and methods with unclear one- or two-letter names. It is hard to read and review, and it probably does not build cleanly against the published SDK. I want every screen to use the SDK's documented interstitial, ad request builder and ad listener API instead. Behaviour must not change: load an interstitial and the native express ad on create, and on back press show a loaded interstitial and finish once it is closed.

Today the activity keeps its interstitial in a field of type `h`. `showInterstitial` checks `a()` and then calls `b()`. `onCreate` builds a request with `new c_2.a().a()` and passes it to `interstitialAd.a(...)`, after setting the ad unit string through another `a(...)` overload. A separately built `c_2` request goes into `adView.a(...)` on the `NativeExpressAdView`. `onBackPressed` attaches an anonymous `a_2` whose overridden `a()` calls `super.c()` before `finish()`. So the override and the super call carry different names, and I can't tell from the code which callback that is. Because of that I want the whole block on names I can check against the SDK's documentation.

The readable mapping follows from how each call is used. The `a()` guard before `b()` becomes `isLoaded()` and `show()`. The string overload becomes `setAdUnitId`, the builder chain becomes `new AdRequest.Builder().build()`, and the request overloads on both views become `loadAd`. The listener becomes an `AdListener` that overrides `onAdClosed`, calls `super.onAdClosed()` and then `finish()`, so the close callback and its super call finally match. I keep the current order of showing the ad and then attaching the listener, and I keep the rest of the `onBackPressed` flow as it is, so this stays a pure renaming and not a behaviour change. `NativeExpressAdView` already has its readable name and keeps its import. Only the three unclear imports are swapped.

The same pattern is copied into FullImageActivity, MMRankActivity, ChatCodeActivity and AvatarHomeActivity, so they change together. Any other file still referencing `h`, `a_2` or `c_2` needs a look too. A useful check is that the project compiles against the Mobile Ads dependency. On a device, pressing back with a loaded interstitial should show it, and closing it should finish the activity.